The SelectMenuMgr title layout code casts integer literals to int for no reason, for example (int)(2) * 5. This adds clutter and probably triggers redundant-cast warnings. The code should read as plain integer arithmetic, and the layout should look exactly the same as it does now.

In SelectMenuMgr, the block for a non-null titleText sets up the title margins. It computes margin and marginVert as (int)(2) * 5 and (int)(2) * 8. The separator height is (int)(2) * 3. The literal 2 is already an int, so each cast does nothing and the values stay 10, 16 and 6. These match the comment: 10 left and right, 16 top and bottom, and a 6 px separator. I am dropping the casts and leaving the products as 2 * 5, 2 * 8 and 2 * 3. That keeps the visible link to the comment. Folding them into single constants would hide it.

Other classes get the same cleanup. These include the float cast in CalcAccelerometer, the CharSequence[] cast in ToolPopupMenu and the String casts in ToolFilePath. Behaviour should not change anywhere. A test, or simply a look at the screen, should confirm that the title margins stay 10 and 16 and that the separator stays 6 px high.